The multi-case callback class that backs several app callbacks (the weather card click, MRU updates, article analytics, local-news location selection, bundle and map fillers, and the UI-state item lookup) no longer builds against the app's current APIs. It still calls members that have since been renamed or changed, such as the weather card's click handling, article source fields, onboarding screen fields and the local-news request. It also carries branches for ktor, coroutine, Firestore and serialization helpers that the app never uses. It should compile cleanly against today's types, and an unknown case id should fail loudly rather than quietly running a library helper.

`MultiCaseInvoker` captures a `target` and a `caseId` and, in `invoke`, switches on the id to run one small body. The app-facing cases go from 0 to 15: opening the weather activity, recording MRU entries, filling article analytics maps, pushing a location into `LocalNewsViewModel`, writing bundle extras and reading an item out of a `UiStateSuccess`. Case 14, cases 16 to 28, and the `else` branch do something else entirely. They reach into library internals such as `Expression.Constant`, `HttpClient`, `HttpClientPlugin`, `FutureKt`, `ListenableFutureKt`, `TasksKt`, `ObjectSerializer`, `TripleSerializer` and `SerializersModuleCollector`, through members whose names (`b0_2`, `e_2`, `s_2`, `client.k.b`) are unclear. Those branches bring in a long run of imports that the app module should not depend on.

The build failures come from the app cases drifting away from the types they call. The weather card provider now handles the click through an instance method, `onCardClicked(context)`, not a static-style `openWeatherActivity(provider, context)`. The article source exposes `id` and `name`. `OnboardingScreenData` exposes `pos` and `id`. `LocalNewsViewModel` starts a request with `loadFirstPage(LocalRequest(location))` instead of `submitRequest(LocalRequest.NewsRequest(...))`. `UiState` and `UiStateSuccess` are generic, so bare casts to them no longer compile and need star projections. The `Insets` import should point at `androidx.core.graphics.Insets`, not the `insets` package. I update each of these call sites to the current names and keep every map key and bundle key exactly as it is. That way "source_id", "source", "position", "screen_name", "date", "lat", "lon", "offer" and "extra_widget_component" still carry the same meaning for analytics and for whoever reads the bundles.

For the library cases I could try to repair each one against the current ktor and serialization internals. That would tie app code to private library details that can change with every dependency bump, and nothing in the app needs those branches. I drop them, case 14 included, and remove their imports. I also replace the catch-all `else` with `throw IllegalArgumentException("caseId $caseId")`. The old `else` treated any unknown id as a `SerializersModuleCollector` call, which turned a wrong id into a confusing `ClassCastException` at that branch's serialization casts. A named exception that states the id is much easier to trace. A comment records why those ids are no longer handled.

There is one edge to check. Case 14 and every id from 16 upward now throw, so I need to look through the project for any place that builds a `MultiCaseInvoker` with those ids. If one exists, it would stop working at runtime rather than at compile time. Case 10 keeps its existing behaviour of throwing when the state is not a success or when the index is out of range. Case 3 still stores an empty string when the source id is null.

Nearby screen and card files are being rewritten onto plain Compose types at the same time, so this class should not lean on those unclear names any more than it already does. Cases 11 and 15 still call `p`, `e()` and `f_2.E`. I leave them as they are here, but they probably deserve a later pass.

A test should pin down the following:
- Case 3 writes `source_id` as an empty string when the source id is null, and `source` from the source name.
- Case 13 puts `pos` under "position" and `id` under "screen_name".
- Case 4 sets `selectedLocation` and starts the first page load.
- Case 10 returns the indexed element for a success state.
- Case 14 and an arbitrary high id such as 99 throw `IllegalArgumentException` with the message "caseId 14" and "caseId 99".